Saving settings breaks once a settings file already exists: the save writes a temporary file and renames it over the real one, and on platforms where a rename cannot replace an existing file the second save fails. The stored format is also heavier than needed. Every value carries a type-letter prefix, but the only values saved are Longs. Settings should save reliably every time, and the file should hold each value as a plain number.

Today MapFile writes each StateMap entry as "type letter:value". The letter is the first character of the value's class name, lowercased. On read, the letter looks up a parser in the parsers table. On store, the code first checks that the value survives a round trip through that parser, writes the properties to a ".tmp" sibling, and then calls check(tmp.renameTo(file)). File.renameTo depends on the platform and can return false when the target already exists. So the first save works, and every later save can throw "Unable to rename". The type table exists to support Int, Boolean, Float, Double and String, but what SaveTask actually stores is probably only Long values. I can drop that generality instead of fixing the rename and keeping it. I will store each value as its plain string form, parse it back with toLong, and write the properties straight to the file with outputStream().

One option is to keep the temp file and delete the target before renaming. That still leaves a window where neither file exists and adds another failure path. Writing in place is simpler. The cost is that a crash in the middle of a write can leave a partial file, and I need to weigh that. Files written in the old "l:123" form will no longer parse, because toLong throws on the prefix, so I need to check whether any such files exist on users' machines. The new store accepts any value and writes its toString. A non-Long value would only show up as an error on the next read, so I want to confirm nothing else writes non-Long state. Tests should cover a round trip of several Longs, including negative values and Long.MAX_VALUE. They should also cover saving twice over an existing file without error, and check that the file holds bare numbers.